On the vent detail screen, tapping praise, dislike, the doodle image or the author's avatar before the vent details have loaded (or after loading fails) can crash the app. These taps should simply do nothing until the vent data is available, so that users who tap early don't hit a crash.

Today the click handlers for praise and bad read ventDetail.isHasPress() and ventDetail.isHasPraise() directly. The doodle listener opens the photo viewer with ventDetail.getFileUrl(), and the head listener parses ventDetail.getUser().getUid() into a Long for the profile bundle. Nothing checks that ventDetail has been filled in. If the detail request hasn't come back yet, or failed, ventDetail is probably null and each of these taps throws. The head tap can also fail when getUser() is null.

The activity already has a NullData() helper, which I'm taking to mean "detail data is missing". I still need to check exactly what it tests, especially whether it covers the user. I'll guard each of the four handlers with it rather than disabling the views. The views can be tapped before the request finishes, and a guard at the point of use also covers later failures. For praise and bad, the NullData() check goes first so the existing one-of-two rule only runs when data is present. A test should tap each control with no detail loaded, expect no crash and no request sent, and confirm normal behaviour once data arrives.